Every Robolectric test that starts the app from the launcher repeats the same steps. It grants the camera and storage permissions, takes the launch intent and builds the splash screen. The unlock tests, the start-up test, the home helpers and the offline prepaid test each have their own copy, and the copies are starting to differ. The unlock tests also check that the session and PIN are cleared as soon as the next screen appears, even though the clearing happens in background calls. I want one shared way to start the app from the launcher, and assertions that wait for the clearing to finish.

In the unlock test, openPinScreen grants CAMERA and WRITE_EXTERNAL_STORAGE, then passes the launcher intent to AuthKit.open with SplashScreenActivity, and follows to VerifyPassCodeActivity. StartUpTest does the same work by hand with Robolectric.buildActivity and shadowOf(app). HomeSession carries startFromLauncher, open and nextScreen for its own use. The offline prepaid test goes through PiKit.open with the splash screen. That makes four copies of one start-up. I would rather have a single launch entry point in AuthKit that owns the permission grant and the splash screen, and let every suite call it. I'll make it AuthKit.launch() and have the others follow with AuthKit.nextIs and AuthKit.follow. Keeping a separate helper in each kit is the alternative, but it is exactly what let them drift.

The second problem is timing. assertSessionCleared waits only until AuthKit.sessionsOf("shop01") is empty. After that it asserts right away that the PIN is null, that the PIN is disabled and that the access token is empty. Clearing the server session, the PIN and the token probably run as separate background calls, so the server side can finish first while the local state is still being wiped, and the assertions race. I'll fold all four conditions into one AppHost.waitUntil. The test at the end of the file has the same race: it asserts the PIN state right after LoginActivity appears, so it needs the same kind of wait.

Other callers have to change too. StartUpTest shrinks to a launch followed by a check that the next screen is LoginActivity. HomeSession.openHome uses AuthKit, its three launcher helpers go away, and its dialog lookup can delegate to AuthKit.dialog. The offline test still grants the location permissions itself. It only drops camera and storage, which launch now handles, and it switches its login and main-screen steps to AuthKit. The Manifest and SplashScreenActivity imports in the unlock test become unused.

The tests should show two things. A clean launch still reaches LoginActivity. Each path that clears the session ends with no server session, no PIN, PIN disabled and an empty token, and the checks must not depend on which background call finishes first.